Our scale classes turn byte arrays into hex text through one helper, but they call it by short, unclear names: some classes use `HexUtil.h`, others `HexUtil.f`. Reading the BLE logging and frame handling is harder than it should be, and it is not obvious that both names do the same thing. Every scale class should call the hex formatter by one descriptive name. The produced text must stay exactly the same. Frame-header detection and the reply check that compares against a fixed hex string depend on that text, so they must keep working.

In this scale class, `HexUtil.h` is called wherever a byte array becomes a string. Most calls are log lines: the user-info writes, `writeCommand`, the scan record dumps, the resistance and measurement logs, `onWriteSuccess`, and the `System.out.print` at the end of the class. Two calls are not just logging, though. `dataCallback.onCharacteristicChanged` takes the hex string, upper-cases its first two characters and uses them to decide the frame type. The write callback compares the hex of `justWrite` against the literal "b70401b2" to decide whether a pregnant-mode user needs the mode switch after the B7 ok reply. The other scale classes do the same thing: `FeScaleController` through `HexUtil.h`, and `H1Scale` and the class named `i` through `HexUtil.f`.

The problem is naming, not behaviour. Two one-letter names for one job hide what the call does and make it look as if there are two formats. I want a single descriptive call, `HexUtil.formatHexString`, at every call site.

I could keep `h` and `f` as thin aliases and only change new code. That leaves the confusion where it is, so I would rather replace every use. Once nothing calls the short names, I should check whether they are still referenced anywhere before removing them. That cleanup belongs to the rest of the project, not to this class.

The main risk is output format. The `"b70401b2".equals(...)` check only works if the formatter gives lowercase, contiguous hex with two characters per byte and no separators or prefix. If `formatHexString` inserts spaces or upper-cases its output, the pregnant-mode switch silently stops happening and no error appears. Header detection is less fragile, because it only reads the first two characters and upper-cases them. Even so, it would break if the string began with a prefix or a separator came between nibbles.

I need to confirm that `formatHexString` matches what `h` and `f` produce today. That includes negative bytes, which should render as two characters such as "b7" and not as a sign-extended value. An empty array would make `substring(0, 2)` throw in the notify callback. That behaviour does not come from the renaming, and this work does not change it.

Besides this file, the same replacement has to happen in `FeScaleController`, `H1Scale` and `i`, plus any other scale classes that call either short name. A project-wide search for `HexUtil.h(` and `HexUtil.f(` should come back empty afterwards. Where callers parse the formatted text, such as header extraction in the other controllers, I should give them the same check for format assumptions.

A test should pin the exact string for a few known arrays. Formatting {0xB7, 0x04, 0x01, 0xB2} must yield "b70401b2", so the pregnant-mode reply check keeps matching. A single-byte array like the resistance halves should give exactly two characters. A frame starting with a high byte should give a first-two-character header that upper-cases to the expected code, such as "B2" or "B3". If the old helpers are still present while I work, asserting that they agree with `formatHexString` on random arrays is a cheap way to show the output really is unchanged.